When the app starts from the launcher, the toolbar colours are passed to the screen before it has built its views, so it probably cannot apply them, and startup may break. The colours should arrive only once the screen's views exist.

Today the base activity's onCreate sets up the toolbar, sets it as the support action bar and then immediately calls onToolbarSwatchReady with the theme's colorPrimary and -1 as the accent. A subclass such as Audio457797 probably calls super.onCreate before inflating its own layout. If so, any override of onToolbarSwatchReady that looks up views (the play button, the recycler, tinted widgets) runs against a screen that does not exist yet. I could ask each subclass to build its views before calling super, but that is fragile. Instead I am moving the call into onPostCreate, which runs after every onCreate in the chain has finished. It stays guarded by isToolbarEnabled(), probably the same check that guards the toolbar setup, so screens without a toolbar still get nothing.

The colour values and the -1 accent meaning stay as they are. Only the timing changes. To check this, I want a test that launches Audio457797 from the launcher intent with AudioService and AudioCacheService bound, as Android would. That needs TestSupport to treat binds as binds rather than starts. The test should then assert the toolbar title, the three playlist rows and the visible play button, and render a screenshot.